The clone dialog only lets users type or browse for a repository URL. People with a Codebase account want to pick one of their hosted repositories from a list and have the URL filled in for them. Right now the application keeps no hosting providers or accounts anywhere the clone code can reach.

AppContext is the application-wide owner of shared services, such as StatisticsProvider, ErrorReporter, WindowManager and GuiServices. Each one is created once as a final field and exposed through a @NotNull getter. Nothing there holds hosting providers or their accounts. As a result, CloneWizard, which reaches the application only through the ProjectHandler that CloneServices implements, has no way to offer "From Codebase..." listing. I'm adding one HostingProviders instance as a final field next to the others, with a getter documented as serving the clone dialog. CloneServices can then delegate to app.getHostingProviders().

Keeping the instance in AppContext, rather than creating it inside CloneWizard, means the accounts and entered credentials survive between dialog openings. It also means they have one owner. HostingAccounts uses a ConcurrentHashMap because the listing probably runs off the GUI thread. Its construction builds the Codebase provider through Gui.clientInfo(), so creating AppContext should probably happen only after the GUI side is available, and that needs a check. A test should confirm that getHostingProviders returns the same instance on every call and that it lists exactly the one provider.